The XQJ item type class maps base type identifiers using bare integer literals: 3, 49–51 for list and simple types, 4 through 48 for atomic types, and matching numbers in both conversion routines between XQJ base types and the internal BuiltInType codes. Nobody can tell from reading these switches which XML Schema type each number means, and a wrong number would pass review unnoticed. The four methods should be rewritten so each case names the XQJ base type it refers to. Behaviour must stay exactly the same: the same inputs accepted, the same results, the same exceptions.

There are four static helpers in DDXQItemType that switch on XQJ base type identifiers. One returns true for 3, 49, 50 and 51 after an earlier check. isAtomicType returns true for every value from 4 to 48. enumXQJItemType2BuildInType maps 1 through 48 to BuiltInType constants and throws XQJ0031 for anything else. enumBuildInType2XQJItemType goes the other way and returns raw numbers, throwing XQJ0000 by default. The BuiltInType side already uses named constants. Only the XQJ side is numeric, so each mapping is half readable.

The right side of each pair can already be read through names. The left side cannot be checked without opening the XQJ interface and counting fields. A reader can't verify, for example, that 29 is string and 40 is normalizedString, and a typo would compile and silently mismap a type.

The class implements XQItemType, and that interface declares the XQBASETYPE_* int constants. These are compile-time constants, so they are legal as case labels, and javac inlines them to the same values. Using them changes no behaviour and keeps the bytecode equivalent. I'll qualify every reference as XQItemType.XQBASETYPE_X instead of relying on the inherited unqualified name. Qualified names make it obvious at the use site where the value comes from, and they sit in line with the BuiltInType.XS_* labels next to them. I won't add a lookup table or an enum of my own. That would duplicate what the interface already defines and turn a pure renaming into a structural change.

Correctness depends entirely on each number being replaced by the constant with that exact value. I'll use the standard XQJ numbering: 1 untyped, 2 anyType, 3 anySimpleType, 4 anyAtomicType, 5 untypedAtomic, 6 dayTimeDuration, 7 yearMonthDuration, 8 anyURI, and so on through 29 string, 30 time, 31 byte, 40 normalizedString, 45 NMTOKEN, 48 ENTITY. Then 49 IDREFS, 50 ENTITIES and 51 NMTOKENS. In the reverse method I'll match each return to the BuiltInType label on its case, for instance XS_STRING to XQBASETYPE_STRING. The interface spells some names with underscores where BuiltInType does not, such as NONPOSITIVE_INTEGER against XS_NONPOSITIVEINTEGER and UNSIGNED_LONG against XS_UNSIGNEDLONG. Those need care. Duplicate case labels would fail to compile, which catches some slips, but a swapped pair would not be caught.

The default branches, the exception codes and the Integer argument to XQJ0031 stay as they are. No other file needs changing. I should still check whether similar raw numbers appear elsewhere in this class or its siblings, for a possible follow-up, but that is outside this change.

A test should round-trip every XQJ base type from 1 to 48 through enumXQJItemType2BuildInType and back through enumBuildInType2XQJItemType, and expect the starting value each time. It should also assert that isAtomicType is true for exactly 4 to 48. Another check should confirm that anySimpleType, IDREFS, ENTITIES and NMTOKENS are accepted by the first helper. Finally, it should confirm that an out-of-range value still throws from both conversion methods.